The product list item binding (ProductItemBinding9) still refers to the image and serial-number views as ivProduct and serialNo. The layout's view fields are now called ivProductImage and tvSerialNumber, matching the other product bindings, so this class has to use those names to keep building. The views should keep getting the same content, and the click handler on the root should stay as it is.

Right now the constructor clears the tags on ivProduct and serialNo. In executeBindings, under the 0x3L dirty-flag check, it loads viewModelImageUri into ivProduct through displayImageUri and sets viewModelIdText on serialNo. The base binding now exposes the same views as ivProductImage and tvSerialNumber, like the summary binding uses, so the old field references no longer resolve. I only rename the references. The bindings[] indices, tvProductName, tvProductSerialName, the mboundView0 click listener and the dirty-flag mask all stay the same. I am not changing which view model value goes to which view either: tvSerialNumber still gets idText, tvProductName still gets statusText. That pairing looks odd but is outside this rename.

The comment above the setText calls still says "serialNo", so I should probably update it to tvSerialNumber so it doesn't mislead. I also need to look for other places that read binding.ivProduct or binding.serialNo, such as adapters or view holders, because they will break the same way. A test should inflate the item with a view model and check that the image view receives the URI, tvSerialNumber shows idText, and clicking the root calls the handler.